In StudyFragment, the "next class" row (ll_toNext) is always enabled when there is a UK item. If the next class has no name, it still looks tappable and reacts to touches, but nothing happens. It should be enabled only when tapping it actually does something.

Right now, once studyModel.getUkItem() is present, the code shows tv_tadyClassS and iv_next, sets the item count, and unconditionally calls ll_toNext.setEnabled(true). The code after that sets the class name, and attaches the click listener, only when getItemInfo().getName() is not empty. So with an empty name the row is enabled but has no listener. The user sees a live row that ignores the tap.

I could move setEnabled inside the existing name check and add an else branch that disables the row. It is simpler to compute enabled from the same TextUtils.isEmpty condition in one place and leave a short comment explaining that the flag mirrors whether a listener gets set. That keeps the state right when the fragment refreshes and the name goes from present to absent. iv_next stays visible either way, and I am leaving that unchanged here. If a listener from an earlier load could linger on ll_toNext, that still needs a look.

A test should load a UK item with an empty name and check that ll_toNext is disabled. It should then load one with a name and check that the row is enabled and the click navigates.